The daily trace log only works properly on a Japanese-locale Windows machine. On other platforms, the file path is joined with a hard-coded backslash, so the log ends up in a wrongly named file instead of the intended folder. Under other default locales, the 30-day cleanup cannot parse dates, so old log files are never deleted. The trace file location and the cleanup should behave the same on any operating system and locale.

Today the trace file name is built as tracePath + folderName + "\\" + the yyyy-MM-dd date + ".Log". On a non-Windows system the backslash is just a character in the name, not a directory break. I'll use File.separator there, which is already reachable through the java.io imports. The cleanup has a second problem. It parses both the cutoff string `today` and each file's date (the last ten characters with "-" turned into "/") through DateFormat.getDateInstance(). That parser depends on the default locale. It probably accepts slash-separated year/month/day only in some locales. Elsewhere it throws ParseException, the exception text is printed, the cutoff stays at the current time, and the file scan ends with false.

Rather than pass an explicit Locale to getDateInstance, I'll parse with sdf1, the SimpleDateFormat that is probably already used to produce `today`. That way formatting and parsing share one fixed pattern. I still need to confirm that sdf1's pattern matches the slash form built from file names. Once both calls use sdf1, the DateFormat import is unused and goes away. A test should run under a non-Japanese default locale, such as Locale.US. It should check that a file dated more than 30 days back is found for deletion and a recent one is kept. It should also check that the trace file lands inside folderName on a Unix-style path.